Asking the provider for "ECDDSA" (deterministic ECDSA with SHA-1) does not work with keys held on our tokens. The algorithm name is still served by the stock BouncyCastle implementation rather than our own ECDSA signer, so a key returned by a token's getPrivateKey cannot be used with it. Plain software keys should keep getting RFC 6979 signatures: the same data and key always give the same signature. Token keys should sign through the same route as our other ECDSA algorithms. In both cases the result must verify as ordinary SHA1withECDSA with any JCA provider.

The provider maps "Signature.ECDDSA" straight to BouncyCastle's SignatureSpi$ecDetDSA. Every other ECDSA name points into SellatecECDSA. SellatecECDSA computes the digest itself, then splits on the key. A PureSWKey is signed in software with NONEwithECDSA from ProvUtils.bcProvider over the precomputed hash. Any other key goes down the else branch, which is our token route. BouncyCastle's class knows nothing about our key types, so ECDDSA cannot serve a token key. The fix is to point ECDDSA at a new nested class, ecDetDSA, that reuses this machinery. That way token keys take the same else branch as ecDSA.

The catch is the software branch. NONEwithECDSA draws a random k, so ecDetDSA would silently lose determinism there. I'd rather not lean on a JCA name for a "none-with-deterministic" variant. Instead I add a protected deterministic flag that only ecDetDSA sets. When the key is a PureSWKey and the flag is set, I drive the low-level ECDSASigner with an HMacDSAKCalculator. RFC 6979 wants the HMAC digest to match the message hash, so the calculator uses SHA-1, the same digest ecDetDSA passes to the constructor. The signer is initialised from ECUtil.generatePrivateKeyParameter on the key's getPrivateKeySpi() and signs the already-computed hash in out. Then I DER-encode r and s with StandardDSAEncoding against signer.getOrder(), giving the same encoding NONEwithECDSA produces.

The encoding step throws IOException, so it needs its own catch. It should log the error the same way as the others, leaving signatureBytes null to be rejected further on. Every other subclass leaves the flag false, so their behaviour is untouched. A plain key, as opposed to a PureSWKey, probably gets wrapped into one during engineInitSign; that still needs a look, because determinism for plain keys depends on it. Whether the token route itself gives deterministic signatures is up to the token, and I won't promise it.

The test should sign DATA with ECDDSA using both a token key and a plain key pair. Both signatures should be checked with SunEC's SHA1withECDSA against the certificate's public key, so the check does not depend on BouncyCastle. It should also assert that two ECDDSA signatures from the plain key are byte-for-byte equal.